In the membership code, ApplyNewcomerStatus takes a parameter named statusValue and passes it to markPrayerAnswered, which actually expects a prayer identifier. Callers reading the signature could pass a status string instead of a prayer id. The parameter name and comment should say what the repository call really needs.

ApplyNewcomerStatus currently takes newcomerId and statusValue. It forwards both to repository.markPrayerAnswered, and it calls removeNewcomer only when the result is APIResult.Success. The second argument of markPrayerAnswered is the prayer being marked answered, probably an id, not a status value. The name statusValue and the comment about "the server accepts the status" misdescribe the call. That makes it easy to wire the wrong value in at call sites. The same kind of misleading name is being fixed across several helpers here, such as ministryId becoming eventId and email/password becoming renewalId/decision.

I will rename the parameter to prayerId and reword the comment around marking the prayer answered. The success check and the removeNewcomer call stay as they are. Because this is a rename of a positional parameter, existing callers that pass it positionally still compile. I should still check each call site to confirm it passes a prayer id and not a status. Any call that uses the named argument statusValue has to change. A test should pin down that the prayer id reaches markPrayerAnswered and that the newcomer is removed only on success.